The iPay88 requery screen runs its enquiry request on the main thread while it is being created. A slow or unresponsive gateway freezes the UI for as long as the request takes, and the screen cannot even be shown. The enquiry should happen in the background. The screen should stay open and responsive while it waits, and it should close with the gateway's answer once that answer arrives. A failed or cut-off request should still be reported back through the result delegate with its error text, so callers always hear back.

Today `IPayIHAcitivityR.onCreate` builds an `HttpPost` to the `ipay88.url` property plus `enquiry.asp`. It relaxes StrictMode with `permitAll` so that `execute()` does not raise NetworkOnMainThreadException, then waits for the response right there. That is why the current test can assert `isFinishing()` straight after `create()`: everything has already happened on the main thread. The same blocking is what freezes the app against a gateway that never answers.

I'll wrap the whole request in a plain `Thread`. Both the success path and the catch hand their outcome back through `runOnUiThread` to `finishWithResult`, so finishing and the delegate callback stay on the main thread. An executor or a deprecated AsyncTask would add nothing for a single fire-once call. After this, the activity is no longer finished when `create()` returns. The test therefore has to wait: it should sleep briefly and idle the paused main looper until `isFinishing()` turns true, and only then read the "kkk onRequeryResult" log. The example class that builds a requery activity needs the same wait before it moves on. The test also gets a timeout so a broken wait fails the test rather than hanging it.

The test should pin down two things. The first is that the answer path still works: "R5" finishes with RESULT_OK and logs "Payment fail". The second is that the main thread is really free. For that I point `ipay88.url` at a local `ServerSocket` that accepts but never replies, and I close it from a scheduled task one second later. Right after `create()` the activity must still be open. After the socket closes, the request fails, and the logged result must mention R6 and an Exception. That proves the error text still reaches the delegate. The "Record not found" check for R6 gives way to this failure case.